The conjoint XOR compositor ignores the mask when it builds the source term. Source alpha is always treated as fully opaque, and source colour channels go in at full strength no matter what the mask pixel says. Only the blend factors react to the mask. Partial or per-channel masks therefore leak too much of the source into the result. The source contribution should be scaled by the mask: alpha by the mask's alpha and each colour channel by the matching mask channel. Masked XOR compositing should then match the rest of the composers.

Right now, in ComposeConjointXor, each output channel is the source value times faX plus the destination value times fbX. That sum is rounded by adding 0x7f, divided by 0xff and clamped to 0xff. For alpha, the source term is the constant 0xff times faA. For red, green and blue it is the raw channel from sv. The mask value mv already feeds the factors, probably through the inversion step that ends in "0xff - fbB". It never touches the source value itself. So a mask of 0x80 still pushes an opaque, full-colour source into the XOR. Under mask 0xff nothing visibly changes, which is probably why nobody caught this.

My fix keeps the factor computation and the rounding and clamping as they are. It only changes what gets multiplied by the factors. For alpha I swap the constant 0xff for mv >>> 24. For each colour channel I first multiply the source channel by the same channel of mv, then round with 0x7f and divide by 0xff, and only then apply faR, faG or faB. Using the per-channel mask keeps component-alpha masks working. Rounding before the factor multiply keeps each intermediate within 0..0xff, so the existing clamps still do their job. I also update the comment to say the source alpha is scaled by the mask.

Edge cases I want tests for. A mask of 0xff on every channel must give exactly the old output. A zero mask channel must remove the source from that channel. A partial mask, say 0x80, over a transparent destination should give roughly half the source colour and half alpha. An opaque destination under a full mask must still produce 0.